The table-creation code in the Tabladb class is hard to read. creaTbls declares fifteen mutable string variables up front and shuffles them between branches. Each SQL statement is assigned to one of them and then immediately executed or passed on. The private helpers and creaTbls also copy their option parameter into a local just to rename it. All of this hides what each option actually does. The code should read directly, with every statement visible at the point it runs. Behaviour must stay exactly the same: same statements, same order, same drop-then-probe flow, same error handling.

Today creaTbls takes optn, copies it into a local opc, opens a writable database from Basedb, and then declares sql through sql14 as uninitialised vars. Each when branch assigns a string to one of those names and uses it at once. If borr is 1, a DROP TABLE IF EXISTS runs first. Then a "SELECT * FROM <table> LIMIT 1;" probe goes to creaTbls2. After that come the CREATE INDEX IF NOT EXISTS statements, and options 1 and 15 have none. The variable numbering follows no pattern. Option 14 even reuses sql14 for the drop and then overwrites it with the probe, and a comment exists only to explain that reuse. creaTbls2 and meteData repeat the same rename of optn into opc.

None of these variables carries a value past the statement that follows its assignment. So the whole point of the change is to make the code readable, not to fix a fault. I could keep one shared local per branch, or name constants for each table. Both still put distance between the SQL and the call that runs it, and constants would scatter the table names away from the branch that owns them. Passing each literal straight to dbx.execSQL or creaTbls2 is the smallest step and the clearest. It also lets me delete the comment about sql14 being reused, because no reuse remains. For the parameters, I rename optn to opc in all three signatures and drop the copy. The bodies already use opc, so nothing else inside them changes.

Order is the thing I have to keep intact. The comments say the drop must precede the probe, because a failing probe is what makes creaTbls2 recreate and reseed the table. They also say the probe must precede the index statements, because the table has to exist first. Inlining keeps each statement on its own line in the same sequence, so that holds. I also keep every SQL string character for character, including trailing semicolons and the one UNIQUE index on ttpecabw. The index name idx_to4 is created before idx_to2 and idx_to3 on ttpotraw, and I leave that odd ordering alone.

The parameter rename is only safe if no caller passes the argument by name. Kotlin named arguments would break if anyone writes optn = .... creaTbls2 and meteData are private, so only this class can call them, but creaTbls is public. I still need to search the project for named-argument calls before renaming its parameter. Positional calls are unaffected. The defaults and types stay the same, including crec:Int=0 on creaTbls2.

Everything outside these bodies should stay untouched: the try block, the catch that closes the database on failure, and the code after the when that the trailing comment describes. Options missing from creaTbls, such as 2 and anything above 17, still fall through the when without doing anything. That is unchanged because the when branches themselves are not restructured.

A test should pin down that behaviour is identical. Against an in-memory or test database, I'd call creaTbls for each option from 1 to 17, with borr 0 and then borr 1. After each call I check that the table exists and that sqlite_master lists exactly the expected index names. I also check that borr 1 empties user data and leads to the reseed path, while borr 0 keeps existing rows. Calling an option twice with borr 0 should succeed, which confirms the IF NOT EXISTS statements still behave the same.